The widget tab listens for the plain widget data model on the event bus to decide when to show the "saved successfully" guide dialog. Any post of a widget model can therefore pop that dialog, even when nothing was saved. Only a real "widget saved" notification, carrying the widget id and resource id, should trigger the dialog and its analytics. The tab also needs to keep working now that the presenter, the "My widgets" and guide screen launchers, the dialog builder and the guide dialog's shown-state check have moved to updated entry points. Its behaviour should stay the same otherwise.

Right now `WidgetFragment` has an EventBus subscriber whose parameter type is `WidgetInfo`. That type is the general widget model the presenter passes around. The subscriber returns early if `SaveWidgetSuccessAndGuideDialog.isGuideShown()` is true. Otherwise it tracks an event using `messageEvent.id` and `messageEvent.code`, then opens the dialog through `DialogBuilder.PopupBuilder.setDialog`. EventBus routes on the parameter type. So anything elsewhere that posts a `WidgetInfo`, for whatever reason, lands here and shows the "saved" dialog. That coupling is the real problem.

I'm giving the subscriber its own event type, `WidgetSavedEvent`, which carries `widgetId` and `resourceId`. Those map straight onto the `appwidgetId` and `resourceId` tracking arguments, and the names say what they hold. I'm not filtering inside the existing `WidgetInfo` handler. Keeping a dedicated type means the bus does the routing, and a stray model post can't open the dialog. The dialog is built from the event now, so `SaveWidgetSuccessAndGuideDialog`'s constructor probably has to accept `WidgetSavedEvent`. Its click handlers read fields like `info.widgetCode`, and that still needs a look. Whoever posts the save notification, probably the presenter's save path, has to post the new type. Otherwise the dialog silently stops appearing.

The other edits in this fragment follow from API moves in neighbouring classes. Lazy loading calls `presenter.loadWidgets()`, which just forwards to `fetchRemoteWidgets()` with the default empty group code, so the request doesn't change. The dialog's companion gains a `guideFlags` accessor that returns itself. `guideFlags.isGuideShown()` therefore reads the same private flag, and the early return keeps its meaning. The "My widget" button goes through `MyAppWidgetAct.launcher.start`. The guide button calls `ActivityLauncher.open`, while the dialog itself uses `launchActivity`. I need to check that both names resolve to the same launch, or the two entry points will behave differently. The popup builder's `setContent` likewise needs checking against `setDialog`, since other screens use `showDialog` and `setView`.

For tests, I want to post a `WidgetSavedEvent` while the fragment is registered and confirm the dialog shows. The tracked event should carry that event's widget id and resource id. A second post after the guide has been marked shown should show nothing. Posting a bare `WidgetInfo` should no longer open anything. Tapping the two text buttons should still start their screens, and lazy load should still issue the remote fetch with an empty group code.